In GenFileParser, the methods that read a sample file or an ID file with a LineNumberReader close the reader only when they reach end of file. If reading a line or parsing an ID throws partway through, the file handle leaks. The reader should be closed on every exit path, so that repeated or failing runs do not hold files open.

Both loops in GenFileParser call lnr.close() only inside the null-line branch, right before returning the map or set. Any exception on the way leaves the reader open. That includes an IOException from readLine, or anything thrown by getID, ids.contains or map.put. The map-building method skips the first two header lines and stores each matched ID at position i - 2. That logic is fine, and only the cleanup path is wrong. I'm fixing the same pattern in other classes at the same time: RangeFinder's PrintWriter, ProvenanceProcessor, MAFParser and BasicFileIndex's streams.

I'll wrap each while loop in try and move lnr.close() into a finally block, keeping the return inside the loop. Try-with-resources would also work, as I'm using in BasicFileIndex. But here the reader is declared before the loop, and try/finally keeps the existing structure and declarations as they are. The return values and the header skipping stay the same. A test should make getID, or the underlying stream, throw midway and check that the stream was closed. It should also confirm that normal parsing still returns the same map and set.